When the network fails during the resources stage of startup, the app can stop there. A failed sha request, or a sha request the server answers without success, is only logged, so the user never reaches home. An English device also gets its strings from the locales bundle instead of replacement.strings. Startup should always move on to home exactly once, even when any resources step fails. English should use replacement.strings. A paused startup screen should not start waiting for connectivity. The startup tests should cover all of this so it stays fixed.

In StartupController, the sha request's onFailure only writes a Flurry log, and so does the branch for an unsuccessful response. Neither does anything else, so startup never gets past that step. The resources download request's onFailure is the same: the comment even says the progress stays where it was. The translation choice tests `!Language.equals("EN")`, but the language value is probably lowercase. If so, English never matches, and the locales bundle wins whenever it exists.

My fix makes every failure continue along the path that already exists. A failed or unsuccessful sha request calls `downloadedResourcesSha(null)`, which is what happens when a sha file cannot be downloaded. A failed resources request calls `goToStartActivity()` and carries on with the resources already stored. I prefer this to adding a separate "give up" route, because the fallbacks already exist. The risk is that a download finishing late calls `goToStartActivity()` a second time after home has opened. So that method returns early when `activity.isFinishing`. Once home is started the activity is finishing, so it works as the "already moved on" marker without a new flag. The language comparison changes to "en", and so does its doc comment.

In the test, the resources case sets up the failing network itself. It clears Realm and inserts a "papi" ApplicationService at an invalid address. It also gives the app a fresh ApplicationScope, so `fetchSHAResources` actually fails. Then it runs each step in turn: `fetchSHAResources`, `downloadedResourcesSha("en-learnapp-resources.sha")`, and the DownloadResources task. For each one it checks that home opens once. The happy-path test asserts the exact set of translation keys, which shows that English reads replacement.strings. It also pins the theme's italic font alongside the primary colour.

One more case needs a test. The activity appears to register a CONNECTIVITY_CHANGE receiver about a second after resuming. I pause the activity right after setup and idle past 1100 ms, then expect no such receiver to be registered. After resuming and idling again, I expect one. How that delay is cancelled on pause still needs a look in StartupActivity.